Saving a new camera name from the device-name edit screen fails to build. The screen still calls the old application-context getter and the old camera DAO update method, and both have since been renamed. The rename flow should compile again and store the new name locally as before.

In notifyNameChanged, when the rename succeeded, the code takes a context from IPCamApplication.getContext(). It broadcasts the SetDeviceName intent with the source id, looks up the CameraDevice through CameraManager, sets the new name, and writes it back with CameraDao.update. Other code now uses new names for the same calls: CameraDao.updateCamera, as in the new CameraListPresenter.syncCamera, and application context access through getAppContext. The old names probably no longer exist, so this activity breaks the build. The fix is to switch to IPCamApplication.getAppContext() and CameraDao.updateCamera. I could route the write through CameraListPresenter.syncCamera instead, but that would tie a settings activity to a list-page class for a single line, so I call the DAO directly.

The broadcast and the setResultData call do not change. One gap stays: getCameraInfo may return null and nothing guards against it. A test should rename a camera and then check two things: the stored record has the new name, and the broadcast carries the source id.